Loading an XML file into the structured document viewer goes wrong when a start tag's attribute sits on the line after the tag name, as in a drawer element whose number attribute is on its own line. The element should still appear in its proper place in the element tree. A file whose last line has no line end should also load, with its first position at the start of the document.

Today the loader's scanning loop in XMLFileLoader treats every '\n' the same way. It flushes the pending characters, calls newLine and bumps the line count, whatever state it is in. When the newline falls inside a tag, in state 10, state10 never sees that character, so the tag being scanned probably breaks and the drawer does not end up under till. I want to pass the newline to state10 first and then do the usual line bookkeeping. I don't want to strip or rewrite newlines before parsing, because the byte buffer exists to tie document marks to line numbers. While I'm in there, I'll read the stream with readAllBytes rather than one read sized by available(), and close the stream in a finally block.

The test should pin down both cases. One file puts the number attribute of a drawer on the next line, and the test checks that the first child of the first child in the element tree is named drawer. The other is a bare "<scale/>" with no trailing newline, and the test checks that the first position's offset is 0. The two models load concurrently, and the test waits up to ten seconds for each ready event before asserting.